The file-save path and the main-image-load callback are hard to follow because their names don't say what they hold. In the save routine, a local named fileUri is actually a File, and the real Uri goes by fileUri2. The load callback's status code is called loadSucc, though it is a signed code rather than a success flag, and the activity handling it just calls it i. I want these renamed so the names match what they carry, with no change in behaviour.

In FileControl's save routine, the copy target is built from StoragePaths.getSaveDir(), a new file name and the source's extension. That File is stored in fileUri, and the Uri made from it goes in fileUri2. The File is deleted if it already exists, written through a FileOutputStream and, as fileUri2, passed to OperationQueue's setSavedFlag and returned. A File named like a Uri, beside an actual Uri with a numeric suffix, invites mixing them up. I'll name them targetFile and targetUri and touch nothing else: the temp-file check, the delete-then-copy order and the buffer all stay as they are.

onFileLoaded's int parameter is called loadSucc, but PhotoWonder's onMainImageLoaded treats it as a code. Any negative value is a failure, -5 gets its own message after a GC, only 0 goes to onBitmapLoadOK, and positive values are ignored. "Succ" suggests a boolean, which is misleading. I'll call it loadFlag in onFileLoaded and in PhotoWonder's override, where it is currently just i. That keeps both ends of the listener consistent and leaves every comparison unchanged. Parameter names are not part of Java's override contract, so the listener interface probably needs no change, though it is worth checking whether it declares a name worth aligning too. These are pure renames, so existing save and load behaviour should hold. A quick check that a saved copy still lands in the save directory and that the returned Uri points at it is enough.